Several classes that SecondNav relies on, including the search tab view and XSecondContainer, now expose Kotlin properties instead of Java-style setters, so SecondNav's setter calls need to follow. SecondNav is also final, so another screen cannot extend it to reuse its tabbed catalog, search box and toolbar behaviour. It should build against the updated classes, work exactly as it does now, and allow subclassing.

SecondNav sets the search tab's category with setCategory in two places. One is when the selected page of the fetched shows has a category. The other is for a child catalog's category in the second branch. In both, the tab is then made visible, and otherwise hidden. When isRectIndicatorStyle is true, it also calls setNeedClip(true) on mCatalogItemContainer cast to XSecondContainer?. Those classes now declare category and needClip as Kotlin var properties, and Kotlin code has to use property syntax on Kotlin properties, so these calls stop compiling. I will switch them to assignments and keep the safe call on each one. `mSearchTab?.category = …` and the cast container's `?.needClip = true` only assign when the receiver is non-null, which is the same as the old safe-call setters. Nothing else about when the tab shows or hides changes.

Kotlin classes are final by default, so SecondNav cannot be subclassed. I will mark the class open and leave its members as they are. Members it overrides from HqyNavFragment or its interfaces stay overridable unless marked final. Its own new members would need open on them one at a time later, if a subclass needs them. Other callers that use SecondNav's accessors, such as viewPager and audioId, now read them as properties, so those uses should line up. The test is simple: the module compiles, the search tab still gets the right category and visibility for both the shows branch and the child-catalog branch, and clipping still turns on with the rect indicator style.